Undoing a delayed save leaves an instance's per-provider collections wrong. The undo snapshot, the discard step and the restore step all go through the field list provider, not the per-provider view objects of that instance. After an undo or a discard, the instance's view objects should show the saved state again.

Today the delayed-save undo code in DelayedSaveProvider records each provider's collection for an instance into an UndoHashMap keyed by provider id. It takes that collection from sandbox.getFieldListProvider(providerId).getCollection(instance). On discard it calls discardPending(instance) on the field list provider. On restore it hands the saved items to flp.restoreCollection(this, items), which passes the undo object rather than the instance. So the collections being snapshotted and restored are not the view objects that the instance actually shows, and the cached view state is probably left stale.

I want all three steps to go through sandbox.getViewHash(providerId) instead. The snapshot uses getCollection(instance). Discard uses invalidate(instance), so the view objects are read again from the database instead of patching pending state. Restore uses putCollection(instance, items) keyed by the instance. Whether getViewHash and those methods already exist on the sandbox still needs a look. A test should change a collection, undo, and check that the view hash returns the snapshot for that instance. It should also check that a discard forces a reload.